OpenChatOperation no longer compiles against the current shared libraries. The account manager class has moved to a different package. The person-lookup request has renamed its id setter. The helper that sends the user back home after a chat has a new name. The operation needs to build again and behave as before: look up a person by open id with the account's open token, and return home after a popToRoot chat.

Today OpenChatOperation imports EmpAccountManager from com.dornemex.emp.common.account. It fills an OpenPersonRequest through setOpenId before sending it with EcliteRequestSender.send. In onActivityResult, when requestCode is RequestCodes.OPEN_CHAT, it calls ActivityIntentTools.openUri with a null Uri. It then returns false whatever the request code. The other JS bridge operations are being moved the same way. EmpAccountManager now comes from com.dornemex.emp.storage.prefs, OpenPersonRequest takes the id through setOId, and the ActivityIntentTools methods have their new names. This file has to follow suit.

I keep each edit a plain rename, so the logic stays as it is. The token still comes from EmpAccountManager.getInstance().getOpenToken(). The OPEN_CHAT branch still passes a null Uri and still returns false. For the home call I use openHomeWithUri, the name that matches the old openUri behaviour of opening home with a Uri, and not some other navigation helper. I still need to check that openHomeWithUri accepts a null Uri the same way openUri did. A test should pin down two things: the request carries the given open id and the open token, and an OPEN_CHAT result sends the user home while onActivityResult still returns false.